In the generated similarity comparison for Db2InstanceConfigValue, XA and XD count as similar only when both sides hold the very same object reference. Two instance config values that carry equal XA or XD values in different objects are treated as not matching. The similarity result then misses entries it should contain, and the same problem shows up across many sibling comparators. XA and XD should match when both sides have the attribute set and the values are equal by value, with nulls handled cleanly. Presence handling and what gets recorded should stay as they are.

Right now the XA and XD blocks first check hasXA/hasXD on both sides. When both exist, they compare the getter results with ==. The comment even says only identical references count as similar. If the getters return reference types, which is probably the case here since the comments warn about references, then two separately parsed but equal values never match. Because == compares identity rather than value, no PrimitiveCompareResults entry is added for XA or XD in the similar results. That silently drops real similarities.

The fix I want is to replace == with java.util.Objects.equals. It compares by value and is null-safe, so a getter returning null on one or both sides does not throw. Two nulls count as equal, consistent with the old == behavior for that case. Calling getXA().equals(...) directly would risk a NullPointerException, and I prefer the fully qualified name over an import so the change stays local. If XA were a non-floating-point primitive, Objects.equals would box both values and still give the same answer, so the change is harmless for such types. I keep the surrounding structure as it is: the hasXA/hasXD presence gate, the debug logging, and the addNestedResults call. I also rewrite the comments so they describe the new rule. The same edit applies to the sibling comparators (DominoSecurity, MQStorageClass, CICSTDQueue, OracleSGAValue, Partner and others). In OracleSGAValue the test is negated with != and needs !Objects.equals instead.

A test should build two Db2InstanceConfigValue objects with XA and XD set to distinct but equal instances and assert that nested results exist under "XA" and "XD". It should also cover unequal values, one-sided presence (no entry) and null getter values (no exception).